The network request classes hardcode the same 60-second timeout and zero-retry setting in several places. They also carry leftover clutter: an unneeded `!!` on the progress dialog and a request variable named for the wrong type. The timeout and retry policy should be defined once and shared, with identical behaviour, so the classes stay consistent and easier to read.

Today `doInBackground` builds a `ProductRequest` but stores it in a variable called `stringRequest`. That name is misleading and was probably copied from `ServerRequest`, which really does use a `StringRequest`. Both callbacks call `dialog!!.dismiss()` behind the `showDialog` guard. The retry policy is built from the literals 60000 and 0, and `ServerRequest` repeats the same literals. I'll give the variable the name `productRequest`. I'll replace the literals with shared `Global.TIMEOUT` and `Global.MAX_RETRIES`, so the two classes cannot drift apart. Extracting a helper that builds the whole policy is another option, but I'd rather keep the change small.

Removing `!!` only compiles if `dialog` is declared non-nullable. I still need to check that declaration, and the one in `ServerRequest`. The constants must stay at 60000 ms and 0 retries, because the comment depends on the PUT never being resent. A test should pin those two values on the queued request. It should also check that the dialog is dismissed on both the success and the error path when `showDialog` is true.